The duplicate-contacts check during an update is only exercised on contacts that have phone numbers. Two identical contacts with an empty number field also need covering. The duplicates warning must still appear, the other numbers must still convert, and both number-less entries must stay in the address book unchanged.

Today the duplicate scenario has three book lines. Two are "Mohamed|Said" entries whose numbers, 0121112233 and +20101112233, probably count as duplicates after normalisation. The third is Ahmed's 0101234567. After cmUpdate and OK, the test expects the DuplicateContacts message and a book where only Ahmed's line becomes 01001234567. Nothing checks contacts with no number. That case is risky. The comparison could treat two empty numbers as equal and report them. It could also trip over an empty or missing field while splitting the line, or drop or rewrite such entries when the book is written back. I still need to check how empty numbers are handled there.

I am extending the existing test instead of writing a new one. The interesting part is how number-less contacts interact with real duplicates and real conversions in the same pass. I add two identical "Sara|Moussa||" lines. The test should pin that the same duplicates dialog appears. The Mohamed lines must stay as they were, Ahmed's number must still be converted, and both Sara lines must come back unchanged and in order.